During a call, choosing Bluetooth audio does not show up properly on the call screen. SipHelper always reports that no Bluetooth route is in use and no headset is available, so the screen cannot reflect a Bluetooth selection. The Bluetooth button should stay selected after a refresh. The speaker button should be shown off and disabled while Bluetooth is active.

Right now SipHelper's isUsingBluetoothAudioRoute and isBluetoothHeadsetAvailable both return false without checking anything. Whatever the user picks on the call screen, anything that asks these two methods is told Bluetooth is neither in use nor available. After the Bluetooth button is tapped and the screen refreshes, the button state and the speaker's state probably fall back as though Bluetooth never happened. The engine already keeps a Bluetooth flag through SipEngine.get().isBluetoothOn(), so the simplest fix is to have both methods return that. I am not adding separate tracking inside the helper, because a second copy of the state could drift from the engine's.

The test in CallScreensTest should cover the case where the speaker is already on and the mic is muted. It taps tv_call_bluetooth, then waits long enough for the refresh to run. It should then check that the Bluetooth button is selected, and that the speaker button is neither selected nor enabled. The later pause and keyboard steps stay as they are.